The accessor on BaseAppMetaContext that returns the MyAdsManager is called getAdapterCache, and its backing field is named adapterCache. That name no longer describes what the object is. It should be renamed to match its type so that callers reading consent or initialization code aren't misled.

Right now BaseAppMetaContext keeps a private MyAdsManager field called adapterCache. It exposes it through a final getAdapterCache() method, which creates the manager lazily on first call. Callers use it for ad-consent and setup work. AdmobBannerAdapter.buildRequest checks isNonPersonalized to add the npa extra, GdprConsentDialog calls grantConsent, and StartupTask calls init3. The name suggests a cache of adapters, but what comes back is the ads manager, so I'm renaming both the field and the getter to myAdsManager and getMyAdsManager(). I'm keeping the lazy null-check creation exactly as it is, so behaviour doesn't change.

The getter is public and final, so every call site has to move with it. That covers the banner adapter, the consent dialog and the startup task. It also covers AdScreensTest, which asserts isNonPersonalized after the consent dialog is accepted and after a fresh launch with consent_status_tag set to 2. I'll probably search the rest of the project for any other getAdapterCache callers. The existing tests already pin the behaviour, so they only need the new name.